The onboarding pager adapter extends and imports a class named `m` from the fragment package, and that name does not resolve to the public pager adapter base class. This breaks the build and the onboarding screen. The adapter should extend the standard fragment pager adapter so onboarding compiles and pages correctly.

Right now `OnboardingPagerAdapter` imports `androidx.fragment.app.m` and extends `m`. It is unclear what that name is meant to be, but it is not the public `FragmentPagerAdapter` that ViewPager adapters are written against. `OnboardingActivity` builds this adapter from its fragment manager and hands it to the ViewPager, so onboarding depends on it compiling. The same short-name problem appears in `HowItWorksPagerAdapter` and in the `TabPagerAdapter` inside `DonatePhotoActivity`. The activity also calls `i()` instead of `getSupportFragmentManager()`, so these need the same fix.

The fix is to import `FragmentPagerAdapter` and extend it, keeping the constructor that passes `fm` to `super`. I still need to check whether this adapter's item and count overrides carry short names like `c` and `a`. If they do, they must become `getItem` and `getCount`, or they will not override anything. A test should confirm that the adapter reports four pages, an app intro followed by three animated scenes, and that each position returns the expected fragment type.